The OrdersListResponseDto serializer, like its neighbours MenuCategoryDto, SyncResponse and PurchaseOrdersResponse, talks to the decoder and encoder through unclear short names: a_2 and t_2, plus methods like l, v, t, o, A, u, x and z. Nobody can tell what these calls do without digging. Worse, the "should this default be written" check takes only the descriptor and no element index. I want these serializers to use the standard kotlinx.serialization composite decoder and encoder API by name. Then they can be read, checked against the library contract, and trusted to omit defaults per field correctly.

Today deserialize opens a structure with decoder.a(descriptor) and gets an a_2 back. It loops on input.l(descriptor): -1 stops, 0 reads count through v, 1 reads results through t and passes the previous value. Any other index throws UnknownFieldException. Each branch ORs a bit into seenMask (1 for count, 2 for results), and input.o closes the structure before the seenMask constructor runs. serialize opens a t_2 and writes count with u(0, count, descriptor) unless count is 0. It writes results with x unless results equals v_2.d, with both guards overridable by output.A(descriptor). Then it closes with z. The logic fits the kotlinx.serialization composite pattern, but the types and methods carry names that say nothing, so it cannot be checked against that contract.

The cleanest fix is to import CompositeDecoder and CompositeEncoder and call the library methods directly: beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure on one side, and shouldEncodeElementDefault, encodeIntElement, encodeSerializableElement and endStructure on the other. I could leave a_2 and t_2 in place and just add comments, but the files already explain behaviour in comments and the calls stay opaque. Naming the real API is what makes them reviewable. The same swap applies to MenuCategoryDto, SyncResponse and PurchaseOrdersResponse, and probably to other DTO serializers that use the same imports, so I do them together.

Two details need care. The default check has to ask per element, so it becomes shouldEncodeElementDefault(descriptor, 0) for count and shouldEncodeElementDefault(descriptor, 1) for results, and no longer one descriptor-only call. The int write also changes argument order, from (0, count, descriptor) to (descriptor, 0, count), so I must not carry the old order over. The existing comment still mentions output.A(descriptor) and probably needs a look so it matches the new call.

Tests should pin down these cases. A round trip with count 0 and results equal to v_2.d drops both fields when defaults are not encoded, and restores them through the seenMask defaults. With default encoding on, both fields are written. Fields arriving in either order decode the same. An unexpected element index raises UnknownFieldException. Equivalent round-trip checks for the sibling DTOs would catch a missed index or a misordered argument.